The accessors on PublicDealInfo and its Builder are named after the wrong fields. For example, getTimestamp() actually returns the system id, getSequenceNumber() returns the execution timestamp, and hasOffExchangeInfo() reports whether a quantity is set. Callers get plausible-looking but wrong data, and the names no longer match the setters or the field comments. Every getter and presence check should be named after the field it reads, following the usual protobuf naming, so that reading a deal is unambiguous. The OrBuilder interface should agree with the class.

Right now several accessors in PublicDealInfo read a field other than the one their names suggest. getTimestamp() returns systemId_ and getSequenceNumber() returns executionTimestampMillis_. hasOffExchangeInfo() tests quantity_ != null, and hasRollingStripInfo() tests price_ != null. hasScreenInfo() tests rollingInfo_ != null. isPriced() and isDealConfirmed() check whether typeInfoCase_ is 14 or 15, which are the screen-info and off-exchange union cases. The comments above these methods already describe the right field, for example "Returns the system id of the deal". The Builder setters are also named correctly: setSystemId, setExecutionTimestampMillis, setSystemPriced, setRollingInfo, setScreenInfo. Only the read side is mislabelled, and the Builder's delegating getters repeat the same wrong names.

The fix is to rename each accessor after its field, using the standard convention. A scalar gets getX, an enum gets getX and getXValue, and a message field or oneof member gets hasX. That gives getSystemId, getExecutionTimestampMillis, hasQuantity, hasPrice, getSystemPriced and getSystemPricedValue, getRollingInfo and hasRollingInfo, and hasScreenInfo and hasOffExchangeInfo for the two union cases. I could instead keep the names and rewrite the bodies to return what the names promise. But several names, such as getSequenceNumber and isDealConfirmed, have no matching field at all, so that approach has nothing to return. Matching the setters and comments is the only consistent choice. Sibling messages such as AuctionDetails, HistoricalBar and PrivateDeal are getting the same correction, so applying one convention everywhere is worthwhile.

The tricky part is that some old names survive with a new meaning. hasScreenInfo() used to mean "rolling info is present" and will mean "the union holds screen info". hasOffExchangeInfo() used to mean "quantity is present" and will mean "the union holds off-exchange info". Any caller still using those names will compile without complaint and silently change behaviour. A compiler error will not catch these, so I have to search for every use of those two names and decide which field the caller really meant. Calls to removed names such as getTimestamp, isPriced and hasRollingStripInfo will at least fail to compile and point me to the right place.

The PublicDealInfoOrBuilder interface has to change at the same time, or the @Override annotations will fail. It already declares hasPrice and getPrice. The class's check on price_ has been called hasRollingStripInfo, so I need to make sure that giving it the name hasPrice does not clash with another hasPrice in the class. I also need to check that the interface ends up declaring each has-method once with the new meaning. Every caller of the renamed methods, in main code and tests, needs updating, probably including mapping and serialization helpers that read deal info.

The method bodies stay exactly as they are. In particular, getSystemPriced keeps mapping unknown numbers to SystemPricedType.UNRECOGNIZED, and getRollingInfo keeps returning the default instance when the field is unset. Only the names change, so wire format and stored data are not affected.

A test should build a deal through the Builder, giving every field a distinct value, and assert that each getter returns its own field's value. For example, getSystemId must not equal the timestamp value, and getExecutionTimestampMillis must return the timestamp. Presence checks should each be tested on their own. hasQuantity, hasPrice and hasRollingInfo should be true only when their own field is set. Setting screen info should make hasScreenInfo true and hasOffExchangeInfo false, and setting off-exchange info should do the reverse. An unrecognized systemPriced number should still yield UNRECOGNIZED. The Builder getters should return the same values as the built instance.